In parseExtraFields, the local holding the raw algo attributes string is named `str`, which tells a reader nothing about its contents. Rename it so the name says what it holds, and keep parsing behavior exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Today parseExtraFields reads FieldKeys.ALGO_ATTRIBUTES from the OrderStatusMessage into a local called `str`. It checks it with AppLog.notEmpty and splits it on the \u001E separator into fields. Only when that yields a non-empty array does it build a LinkedHashMap; otherwise res stays null. The name `str` gives no hint that this is the attribute blob the comments describe. So I rename it to `attributes` at its declaration, the notEmpty check and the split call.

This is purely a rename within one method. The separator, the empty-array case that leaves res null, and the dropping of trailing empty pieces all stay as they are. No other references exist outside the method, since it is a local. Other classes get similar renames of vague locals like `obj`, `b` and `z`, so this stays consistent with them. The parsing described in the comment, such as the "a<1D>1<1E>b" example, should still behave the same without changes.